A LocalTime serialized to JSON cannot be read back: deserializing the string that serialize produced throws IllegalArgumentException instead of returning the same time. Any object carrying a LocalTime therefore fails to round-trip through Gson. Reading back our own output must work.

Today deserialize maps an empty string to null and otherwise hands the text to TIME_FORMAT.parseLocalTime. My guess is that serialize prints with the same TIME_FORMAT. A LocalTime has no zone, so the printed text has no offset. If TIME_FORMAT expects an offset when parsing, as Joda's ISO time formatter probably does, the text it just wrote fails the match and throws. I'll confirm what TIME_FORMAT is before relying on this.

I could build a second offset-free formatter, but ISODateTimeFormat.timeParser() already treats the offset as optional and accepts the fractional part. So it reads what we print and also any time that does carry an offset. The empty-string-to-null branch stays as it is, and text that matches neither form still throws IllegalArgumentException. Printing keeps using TIME_FORMAT. A test should take a time such as 17:42:09, serialize it, deserialize the result and assert it is equal to the original.